Two bus tracker behaviours are not covered by tests. First, the map can become ready after the first bus position has already arrived. In that case the parent should still see both the bus marker and the home marker. Pressing refresh later in the day should switch to the drop-off bus without duplicating markers. Between the two tours, the screen should say that the bus is at school and when the drop-off starts.

Second, when a parent confirms a weekly ride change that overlaps an earlier request, the earlier request should end. Only the week should remain current.

Without tests pinning these down, regressions would go unnoticed.

The existing map tests call mapReady on the tracker and then check markers. None of them covers the ordering where the first position arrives before the map. I plan a new test that waits for busLatitude to be set and only then hands the fragment a MapRecorder through mapReady. After a short idle, it waits until busMarker and homeMarker both exist. It asserts that the home marker sits at AppConfig.student's home latitude and longitude, and that the bus marker title is "Yusuf Nasser's bus (No. 9)" at 07:30 on Monday. If the fragment only draws markers when a position arrives with the map already ready, this test will catch it.

The same test then moves the local clock to 13:30 and clicks btn_refresh. It waits for the title "Yusuf Nasser's bus (No. 12)" and checks that the recorder still holds exactly two markers. That count matters: a refresh that adds a fresh bus marker instead of updating the old one would leave three. Finally it sets 10:00 and refreshes again. It expects otherLayout to be visible with the text "The bus is at school. The drop-off starts at 13:00", which ties the between-tours message to the drop-off start time. Whether the app already handles each of these steps, I still need to confirm by running the test against it.

The overlap test currently seeds a "day" pickup request at 10:00. It checks that choosing a week makes the app ask "Your request (day) will be replaced…". Then it checks that "No" sends nothing and that a later dropoff-only request goes through. It never answers "Yes", so it says nothing about what replacement does on the server. I am switching the seed to period=tomorrow and keeping the id that serverSend returns. A tomorrow request is unambiguously still pending at 10:00, and having its id lets me look it up afterwards. The expected dialog text changes to "(tomorrow)" to match.

The test then opens the form a second time, selects both go_to_school and go_home with the week, and saves. It resets ShadowToast before confirming, so the wait for "The ride change has been requested" cannot be satisfied by a toast left over from the earlier dropoff request. Next it collects the period of every entry in rideChanges that is active and expects exactly the list ["week"]. It also checks that the tomorrow request, fetched by id through the request helper, has active set to false. Together these assertions pin down both sides: the new week is current, and the covered request has actually ended rather than been left alongside it.

Opening the form now happens twice: click the menu item, build RideChangeActivity, find the fragment, and wait for loading to finish with requests present. So I am moving that sequence into an openRequestForm helper instead of repeating it.

I still need to check that the request helper exists with the signature I am calling. I also need to confirm the test file imports List, ArrayList, JsonElement and ShadowToast. Finally, the server must report an active field on each ride change and an id on the creation response. If any of these is missing, the supporting code has to change along with the test.